The flash-off capture request built in FlashCompat freezes its options through an app-side snapshot helper. It should instead use CameraX's own options bundle built from the mutable options, so the Camera2 options are the type the rest of the CameraX pipeline expects.

Right now FlashCompat builds a MutableOptions, inserts the flash-mode option (set to 0, which the comment says is FLASH_MODE_OFF), and freezes it with OptionsSnapshot.build before wrapping it in a Camera2Option and handing it to addImplementationOptions. I want to drop that app-side snapshot helper and build the immutable config with androidx.camera.core.impl.OptionsBundle.from, passing the underlying CameraX config held in create.real. That way the Camera2Option gets a real CameraX bundle rather than an app-specific wrapper, probably so downstream code that expects OptionsBundle works as it should. The import changes to match.

I need to check that Camera2Option has a constructor that takes an OptionsBundle, and that `real` on MutableOptions is reachable from here and holds the inserted option. Other callers of OptionsSnapshot probably need the same change. A test should confirm the built request still carries FLASH_MODE with value 0.